The helpers in the lock utility object work but are hard to read and draw compiler warnings. The MAC-name functions declare a local that shadows the `mac` parameter. The byte-array helpers use `var` for arrays they never reassign. `randomKeyPair` pairs `valid_index1` with `key2` and `valid_index2` with `key1`, wraps an integer division in a pointless `floor`, and ends with a stray semicolon. Please clean this up so the code reads clearly and compiles without these warnings. Every result must stay exactly the same, because lock names and login commands depend on these outputs.

Right now `getMacName` and the function above it declare `val mac = mac.substring(mac.length - 5, mac.length).replace(':', '_')`. That local shadows the parameter of the same name. It works, because the right-hand side still reads the parameter, but Kotlin warns about it, and a reader has to stop and work out which `mac` each later use means. I'll rename the local to `macSuffix` in both places and update the string templates. The output format, prefix or serial number then underscore then the last two MAC bytes, stays the same. The substring bounds and the six-character cut of `name` don't change. A MAC shorter than five characters still fails the same way it does today. That isn't part of this cleanup, and I'm not going to add a guard that changes behaviour.

In `toByteArray` and `toByteArray2` the array is declared `var arr: ByteArray = byteArrayOf(0, 0, 0, 0)`. Changing it to `val arr = byteArrayOf(...)` removes both the redundant type and the mutability warning. Before I do that I need to check that the loop bodies only write elements and never reassign `arr`. If they reassigned it, `val` wouldn't compile.

`randomKeyPair` is where the real confusion is. The loop walks outward from `key = baseCode / 6` and looks for primes of the form 6k±1. Candidates strictly above `baseCode` fill `key2`, counted by `valid_index1`. Candidates strictly below fill `key1`, counted by `valid_index2`. The crossed numbering makes it look as if the counters belong to the wrong keys. I'll rename them to `lowerKey`/`upperKey` and `lowerIndex`/`upperIndex` so each counter plainly belongs to its key. I'll keep `j` and the exact order of the checks. Within each side the 6k-1 versus 6k+1 order decides which prime counts as the n-th when both qualify in the same step, so I won't merge or reorder those branches even though they look repetitive. A helper that factors out the four near-identical blocks is tempting. But it would change more than naming and make it harder to confirm nothing shifted, so I'm leaving the structure alone.

The `floor((baseCode / 6).toDouble()).toInt()` wrapper does nothing. `baseCode / 6` is already Int division, and flooring a whole-number double gives the same value back. That also holds for negative inputs, where Int division truncates toward zero. `floor` applied afterwards can't change that, because the value is already integral. So plain `baseCode / 6` is exactly equivalent, and I'll reword the comment to say it's integer division. The return value stays `intArrayOf(lower, upper)` in that order, without the semicolon.

The order matters to callers. `login2` in `WslUtilO` reads index 1 as the upper key and index 0 as the lower key when it builds the B4 command. I'll rename its local `data` to `keyPair` there for clarity and leave the indexing untouched. Other callers of `randomKeyPair` should probably get the same glance, to confirm none of them depends on anything other than positional order.

Tests should fix the current outputs before and after the change. For `randomKeyPair`, I'll run several `baseCode` values, including small ones and ones right next to a prime, with `n` of 1 and above, and compare the returned pairs. For the name functions, a known MAC such as AA:BB:CC:DD:EE:FF should still produce the `_EE_FF` suffix, with names both shorter and longer than six characters. For both byte-array helpers, a few values at different `len` should give the same bytes as today.